The promote main screen should show its course groups as one pager page and one labelled tab per group, driven by a shared observer rather than by the fragment itself. That observer can't reach the fragment's course adapter today. The fragment should also sit on the same shared base fragment the other screens use.

PromoteMainFragment currently extends BaseContainerFragment from the `base` package and keeps its CourseTabAdapter in a private lateinit `mainAdapter`. The new group-course observer lives outside the fragment. It needs to replace the adapter's items and call notifyDataSetChanged, then rebuild the DataTabLayout from the group labels. With the adapter private, it can't do that. I could add a fragment method for the observer to call, but the observer already works directly on the fragment's views. So I'll just drop `private` from `mainAdapter`.

For the base class, I'll import app.base.BaseFragment aliased as BaseContainerFragment, so the class declaration stays as it is. I still need to check that app.base.BaseFragment offers whatever layout hook this fragment overrides.

Because `mainAdapter` is lateinit, the observer must be registered only after the adapter is assigned and the view exists, since it calls requireView. A null list is simply ignored. A test should check three things: emitting groups yields matching pages and tab labels, checking a tab moves the pager, and an empty list leaves no pages.